The sampling flow operator (ticks every period, emits the latest upstream value) is not wired to the real coroutine library. Its select loop uses channel, unsafe-access and suspension-marker types that probably do not match what the producer builder returns or what kotlinx's select machinery expects. So the operator cannot run on actual kotlinx channels. It should build and behave correctly on kotlinx: emit the latest value on each tick, end when upstream completes, and rethrow upstream failures. That makes sampling usable in the project again.

The state machine in FlowCollectSuspend holds the upstream and ticker producers in fields and locals typed as DelayHelper. Each round of its loop builds a Channel2Scope from getContext(). It registers source.onReceiveCatching() with UpstreamReceiveBlock and ticker.onReceive() with TickerEmitBlock. It then probes the select's state through UnsafeAccess.UNSAFE to choose selectFast or selectSuspend, and compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. The producers now come from Builders.produce, which hands back a ProducedChannel wrapping kotlinx's ReceiveChannel. So DelayHelper is the wrong type for source, ticker and the sourceChannel and doneFlag fields. I retype them to ProducedChannel. Why doneFlag is a channel and not a ValueWrapper is unclear to me, so I keep its role as it is.

For the rest I align with the library, not with more project shims. The context comes from the context property. The state probe goes through UnsafeHolder, which Channel2Scope already uses for STATE_OFFSET. The suspension check uses kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the marker callers in the coroutine machinery compare against. I keep the fast-path test even though a Channel2Scope never holds a FlowSignal. The loop always takes selectSuspend, and that is fine because both paths run doSelect, which completes an already chosen clause without suspending.

Edge cases are in the blocks. A closed upstream with a cause rethrows it. A normal close cancels the ticker and stores Support.DONE, which ends the while loop and returns Unit. A test should pin down these things: the latest value is emitted per tick, values between ticks collapse to the last one, normal completion terminates the loop, an upstream exception propagates, and a real suspension returns the library's marker, so the collector resumes correctly.